The permission rationale dialog gets its title, message and button labels from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which strings are meant. The dialog should refer to its strings by name so it stays correct and readable.

Right now RationaleDialogListener builds an AlertDialog whose title, message, negative button and positive button text come from context.getString with hard-coded integers like 2131820565. Those values only match the generated R class for one build. If strings are added or the resource table shifts, the dialog can show the wrong text or throw. The surrounding try/catch would swallow that, so the dialog would just fail to appear. The same literal-ID pattern shows up in SetWallpaperTask, MengActivity1, CapturePhotoClickListener and ToolbarClickListener, so I'm converting them together.

The fix is to import com.lorvotor.graffiti.R and use R.string.rationale_title, rationale_message, rationale_exit and rationale_settings. The listeners, NegativeClickListener and PositiveClickListener, stay as they are. I still need to confirm that these names exist in strings.xml and hold the text the literals pointed to, with Exit on the negative button and Settings on the positive. A check should open the dialog when permission is denied and compare the displayed text against those resources.